The chained-future wrapper can be built from an existing future through several factories: `of`, `immediate` and a single-letter `g`. This inconsistency makes call sites hard to read and review. Every call site, including the onboarding loader, should wrap futures through one clearly named entry point.

In OnboardingDataService the loader is built by handing a RetryingLoader, constructed from the callable, backoff, predicate, executors, execution option and marker, to ChainedFuture.of. The result is then transformed with a JournalResultMapper on the inline executor. Elsewhere the same wrapping goes through `of`, `immediate` and a single-letter `g`, all apparently with the same meaning. I am converging on `from` as the one name. It says "wrap this existing future", while `of` and `immediate` suggest building an already-completed value. Keeping the old names as aliases would keep the ambiguity alive, so I am changing the call sites instead.

Here only the factory call changes. The retrying loader, the mapper and the direct executor stay as they are. The behaviour matters most at the former `immediate` and `g` sites. I still need to check that `from` wraps a pending future without forcing or completing it early, and I need to find every remaining caller of the old names. A test should pin down that a loader result is still mapped after a retry, and that a failure still propagates through the transform.